The main walk screen's view setup casts the result of every findViewById call explicitly. Those casts are redundant, add noise and trigger lint warnings. Other main screens share the same pattern and should be tidied the same way, with no change in behaviour.

In initViews, WddMainWalkActivity looks up the title bar and the container FrameLayout and casts each result explicitly: (TitleBar) and (FrameLayout). findViewById is generic on newer compile SDKs, so the type is inferred from the assignment target and the casts add nothing. This is probably why they are flagged as redundant. If I drop them, the code still compiles and runs the same way. The title bar listener, the "运动" title text and adding the WalkView to frameLayout all stay untouched.

I would rather do a mechanical cleanup across the sibling activities than an ad-hoc one, so WddMainQAActivity and WddMainActivity get the same cast removal. In WddMainActivity I also rename the unclear locals count and data to pageIndex and banner while I'm there. I should confirm that the compile SDK supports the generic signature, because otherwise dropping the casts breaks the build. There is nothing new for a test to pin down beyond the screen still inflating and showing the walk view as before.